The lazy-list key lambdas for movies and series build their keys through an unclear helper, androidx.lifecycle.P_2.y, instead of plain code. Keys should read directly as a tag followed by the id, so their format is obvious and stays separate for movies ("m") and series ("s").

At the moment the movie branch and the series branch of LazyItemKeys both call androidx.lifecycle.P_2.y with the item id and a tag, "m" or "s". It is unclear what that helper returns or how it orders its two arguments. The comment above it only says that the tags keep movie and series keys apart even when the ids match. The same helper family also appears elsewhere for string building and for weight modifiers, and those call sites are moving to direct expressions as well.

Here I plan to write plain concatenation: "m" + movie.getId() and "s" + series.getId(). That puts the tag as a prefix. I should still check that nothing else depends on the exact key string the helper produced, such as saved scroll state or code that matches keys elsewhere. A test should confirm that a movie and a series with the same id get different keys, and that keys within one type stay unique.